The equalizer canvas drawing still goes through Compose draw-scope and path calls with one-letter names: the scope's size, the dp-to-pixel conversion, and the path's move, line, close and add-path operations. Nobody can tell what the curve, guide lines and band handles are doing without looking up each call. The other canvas drawers are being moved to readable, named calls, and this one should match them. The pixels drawn must not change: guide lines, band lines, the gradient curve, the filled area under it and the handle circles should look exactly as they do now, at every screen density.

This lambda draws the equalizer. It reads the canvas height from `drawScope.d()`. It draws three horizontal guide lines and ten vertical band lines, using widths converted through `drawScope.E(...)`. It builds `curvePath` with `f` for the first point and `e` for each later one. It copies that into `fillPath` with the static `Path.a`, then closes the fill down to the bottom edge with `e`, `e` and `c`. Finally it strokes the curve with a horizontal gradient and draws the handle circles, with radii again passed through `E`. The behaviour is fine. The trouble is that `d`, `E`, `f`, `e`, `c` and `a` say nothing about what they do, so anyone reading the drawing logic has to look each one up.

The other canvas lambdas are switching to named helpers on `facade.ComposeUi`. They use `drawSize(drawScope)` where they used `d()`, and `dpToPx(drawScope, value)` where they used `E(value)`. On paths they call `moveTo`, `lineTo` and `quadraticTo` directly. I want this file to follow the same pattern so all the canvas code reads alike. The width already comes from `app.playback3.C_2.a(drawScope, "$this$Canvas")`, and I am leaving that call alone here. Its name is unclear, but it also seems to do the receiver null check, and changing it is a separate question.

I could add local wrapper methods in this class. That would split the convention again, so I am using the shared facade for the draw-scope calls and the path's own named methods. Path copying is different because it is a static call with extra defaulted arguments. For that I call `facade.ComposeUi.pathAddPath(fillPath, curvePath)`. That keeps the call site short and hides the default offset. I need to check that this helper really forwards to the same routine as `Path.a` with the same defaults, probably a zero offset, so the fill stays lined up under the curve.

The main risk is a change in output. `dpToPx` has to do exactly what `E` did, multiplying by the scope's current density. `drawSize` has to return the same packed size that `d()` returned, or `sizeHeight` will read the wrong bits. I am careful to keep every argument expression exactly as it is, including the nested ternary in the guide-line width. That expression is hard to read, and how it parses deserves its own look, but this change should not alter which value it produces. The mask values passed through (496, 120, 52, 26, 14) stay as they are. The handle loop keeps its order: the halo for the highlighted band first, then the outer circle, then the inner dot. The `point == 0` check that picks `moveTo` over `lineTo` also stays. If it moved, the curve would begin with a line from the origin.

Beyond this file, the same conversion is happening in the other drawers, such as the floor indicator, the waveform and the tagged lambda. Those also replace `Intrinsics.checkNotNullParameter` with `KotlinStdlib.checkNotNullParameter`, which reverses the argument order. Other files still need a search for any remaining `.E(` or `.d()` on a draw scope, so the old forms do not hang around next to the new ones.

A test should render this canvas at a fixed size and at two densities, then compare against output captured from the current code. Pixel equality or a recorded list of draw commands would both work. It should check that the stroke width and circle radii scale with density, and that the filled region follows the curve and meets the bottom edge at both ends. It should run once with a band highlighted and once with none, so both the halo branch and the plain handle colours are covered.